The favorites prayer row and the other list items are written against a FlexibleAdapter item API whose class and method names are unclear (a_2, d(), a(...)), and each item inflates its own rows with a LayoutInflater cached from whichever parent it first saw, ignoring the one it is given. I want the favorites prayer row, and the headers and library rows with it, on the library's readable, current item API with the library doing the inflation, so the code is understandable, maintainable and behaves the same.

Right now FavoritePrayerItem extends a_2, returns its layout from d(), and builds holders in a(FlexibleAdapter, LayoutInflater, ViewGroup). That method ignores the inflater argument: it lazily creates its own from parent.getContext() on the first call, keeps it in a field, and inflates d() with it for every later holder. The same pattern sits in FavoriteHeaderItem, DynamicBooksAdapter, LibraryControlItem and PrayerItem. Besides being hard to read, caching an inflater from the first parent's context on a long-lived item means later holders may be inflated with a stale context, and it duplicates work the adapter can do itself.

I will move the item to AbstractFlexibleItem with getLayoutRes, createViewHolder(View, FlexibleAdapter) and bindViewHolder, dropping the inflater field and its imports. The holder then just wraps the view the library hands in. I prefer this to keeping the old entry point and merely fixing the caching, because the named API is what the rest of the items and holders should share and removes the per-item inflation entirely. The bind body stays as it is: it still stores the holder for updateTrackIcon and still casts the adapter to FragmentAdapter.

The sibling items need the same treatment, including the header's flag calls becoming setSelectable/setSwipeable and PrayerItem's swipe flag becoming isSwipeable. PrayerItem's layout depends on whether the prayer fragment sits beside the list, so I should check that the library still asks getLayoutRes per holder. Holder classes, adapters and the dependency version probably need a look too. A test should confirm each row inflates the expected layout, binding still records the holder, headers stay non-selectable and non-swipeable, and prayer rows remain swipeable.